The image pager screen has small pieces of needless clutter that make it harder to read than it should be. A title string goes into a one-use local before it is set on the toolbar. The date and time strings are declared as null and then assigned on the next line. Each of the three background tasks (save, share, set wallpaper) copies its result parameter into a second bitmap variable. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same: same title, same file naming, same save, share and wallpaper handling.

In PagerImageActivity, onCreate puts "Common Life Quotes" into a local named title and passes it straight to textTitle.setText. Further down, formattedDate and formattedTime are each declared null and then assigned on the following line from df.format(c.getTime()) and tf.format(c.getTime()). The null start is never read, so it only suggests a case that cannot happen. The three AsyncTask subclasses each have an onPostExecute(Bitmap result) whose first line copies result into a local named bitmap, and every later use refers to bitmap. None of these steps has any effect. They just add lines.

My approach is plain inlining. I pass the string literal directly to setText. I declare formattedDate and formattedTime at the point where they are assigned. In each onPostExecute I rename the parameter to bitmap and drop the copy, so the method bodies can stay as they are. I prefer renaming the parameter to replacing every later use with result, because it touches less and keeps the name readers already follow. I leave the @SuppressLint("WrongThread") and @Override annotations alone. I also keep the split-and-concatenate logic that builds the date and time parts, since changing how files are named is outside this cleanup. Another option would be to move the title into a string resource, but that is a resource change, and I want this pass to be purely mechanical. The same spirit runs through the companion edits in the other activities. MainActivity swaps magic numbers for named constants such as Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. SecondActivity inlines its drawable and drops an unused import. SecondActivity and ThirdActivity each lose a redundant comment.

There are no edge cases to worry about. Renaming a parameter does not change the override signature, and the null check on bitmap in the wallpaper task behaves the same. It is enough to check by hand that the toolbar title still reads "Common Life Quotes" and that save, share and set-wallpaper still work, including the error toast when the bitmap is null.